When a receive duration is set that exceeds what firmware 01.04.06 allows for the current receive period, the user gets an error, but the rejected value stays in RAM data anyway. A refused value should leave the stored duration unchanged.

Today the setter in ContextRFReceiveDuration turns the float minutes into a hex value and calls retrieveRamData().setRFReceiveDuration(hex) first. Only after that does it read the receive period and check the firmware 01.04.06 limits, throwing RAMDataException with LABEL_EXCEPTION_INVALID_DURATION. So the invalid duration is already written when the exception reaches the caller, and later reads or writes to the device probably pick it up. The fix is to run the check first and write to RAM only if it passes. The period check reads only getRFReceivePeriod, not the duration, so moving the write later changes nothing else. Catching the exception and restoring the old value would also work, but it is more code for the same result.

A test should set up a device reporting firmware 01.04.06 and set a quarter-hour period. It should then set a duration of 15 minutes, which is far over the 1.25 limit for that period. It should check that getRFReceiveDuration still equals the earlier value.